A video's details show its size the wrong way round. A 20-wide, 10-high clip is listed as 10x20, because width and height are swapped when they are read back from the stored label. The details should show the size as the decoder read it, width x height.

In VideoCategory, getHeightFromLabel reads the short int at offset 2 of the label, and getWidthFromLabel reads the one at offset 4. Whatever writes the label probably puts width at 2 and height at 4, so each getter returns the other dimension. The existing test setup gives the video the same width and height, 10 and 10, so the swap never shows. The fix is to swap the two offsets in the getters. Rewriting the label writer instead would change the layout of labels already stored, so I leave the writer alone. I still need to check the writer's order and any other readers of offsets 2 and 4 to confirm this.

In the vault jobs test I make the video 20 wide by 10 high, so the two values differ. Then I open the video's details and assert that the first detail row reads "20x10". That assertion catches the swap if it comes back.